Alerts on this screen can only show a title and message with an OK button; nothing can react when the user taps OK. Some flows here need to continue only after the user acknowledges an alert, such as following up on an advisory. Alerts on this screen should accept an optional action that runs when OK is tapped. Existing alerts without an action should behave as they do now.

This file imports the shared `showAlert` extension from the app package and uses it for its plain dialogs. That helper probably takes only a title and message and gives no way to hook the OK button, so any flow that should wait for acknowledgement cannot. I could change the shared helper, but other files may depend on its signature and that needs a separate look. Instead I'll add a private `Activity.showAlert` in this file that builds an `AlertDialog` with the title, message and an OK button. It takes an optional `onOk` lambda of `(DialogInterface, Int)`, which is invoked with the dialog and the positive-button constant when OK is tapped. I must drop the shared import so calls don't resolve ambiguously. I also need to check which `AlertDialog` class this file already imports.

Because `onOk` defaults to null, existing call sites keep compiling and still get a dismiss-only OK button. If the dialog is cancelled with back or an outside tap, `onOk` does not run, so callers must not treat it as a guaranteed continuation. A test should check three things: tapping OK invokes the callback exactly once, omitting it shows the same title and message with a working OK, and cancelling the dialog does not fire it.